The VCD wallet page needs a working diamond tab: the diamond packages on sale, loaded and shown the same way the recharge dialog shows them, with a retry when loading fails. Today the tab's package source still uses the old diamond-list contract and the old network client, so it cannot feed the shared recharge flow. The tab should load packages through that flow.

Right now the tab's anonymous DiamondListSource first checks the PatchProxy hook (index 16400) and returns its result when a patch handles the call. Otherwise it asks `NetworkClient` for `WalletApi`, calls `getWebcastDiamondList(2)`, composes `RxTransformers.createSubject()` and returns it as `Observable<DiamondList>` from `getDiamondList()`. The tab now drives its package list through `RechargePresenter`. When a source is given, the presenter calls `fetchDiamondList()` on it and hands the result to `showPackages`, which takes a `DiamondPanelResponse`. The source therefore has to implement that method with that type. That is the only real mismatch. The request itself stays the same: panel type 2 and the same subject composition. I won't move threading into the source, because the presenter already applies `subscribeOn` and `observeOn`.

I'm switching the service lookup to `ApiServiceProvider`, which the rest of the wallet code already uses, instead of keeping a second client path. The patch hook stays as it is. Since each call builds a fresh stream, the presenter's `refresh()` from the error view really re-requests rather than replaying a failed result. Other implementers of DiamondListSource probably need the same rename and return type; that still needs a look. A test should check three things: the tab requests panel type 2 through the injected source, a failure shows the error view, and tapping it issues a new request that fills the adapter.